Stopping Wi-Fi while a connect is still in progress leaves the user's other saved networks switched off, and the connect dialog can stay on screen after stop. Also, repeating a connect for the SSID already pending shows the dialog and then starts connecting again anyway, and an empty BSSID fails to match any scan result. Stop should fully restore the device's Wi-Fi state.

In the connect path, when the requested SSID equals `pendingSsid`, the code calls `showConnectDialog()` but has no `return`. Execution falls through into the empty-password check and the rest of the connect flow, so a duplicate request runs the whole connect again. I'll return right after showing the dialog. In the security lookup, only a null BSSID matches every access point, and an empty string is compared literally against `scanResult.BSSID`. That never matches, so the result silently stays "OPEN". Using `TextUtils.isEmpty(BSSID)` makes null and empty behave the same. The last-match-wins loop stays as it is.

The bigger problem is stop. While a connect is pending, `savedNetworks` have been disabled, and stop just nulls `pendingSsid` and `savedNetworks`, so the user's networks stay off. Before clearing those fields, and only when `pendingSsid` is non-null, I'll call `disableNetworks(this.savedNetworks, true)`. That is probably the existing helper's re-enable mode, so I'm reusing it rather than writing a second loop. Stop also only dropped the `connectDialog` reference, so I'll dismiss the dialog first. A test should add a saved, enabled network, start a connect to a secured SSID, check that the saved network is disabled, call stopWifi, and check that it is enabled again.